The log tag for the unfinished-work component reads "WM-UnfinishedWorkList". It is cut off shorter than it needs to be, so it no longer names the listener clearly. The tag should read "WM-UnfinishedWorkListen", and the tests should assert that value. Separately, a test that reads values from a database should not leave its database open afterwards.

Right now the fragments test asserts that UnfinishedWorkConfig.TAG equals "WM-UnfinishedWorkList", which pins the short form. The full wanted value, "WM-UnfinishedWorkListen", is 23 characters. That is probably the longest tag older Android log APIs accept, so the tag is most likely meant to be the listener's name trimmed to that limit, not trimmed further. The constant itself changes elsewhere, and this test has to assert the new exact string. I keep it an exact equality check and do not compute the length, because a mismatch in any single character should fail the test.

The test that builds a LongValueReader over a DatabaseHandle checks two reads: "last_cancel" gives 7L, and the quoted-injection key gives null. It never closes db afterwards. I close it once the assertions finish so the handle does not leak into later tests. Other tests that open a database may need the same cleanup, and I still need to look at those.